Image loading in the app is set up and called through a set of single-letter names like com.a.a.b.f.a() and com.a.a.b.h(...).a(2).a().b(). Nobody can tell from these calls which setting is being applied, which call shows an image in a view and which only fetches a bitmap. That makes the image cache, thread count and logging hard to review or tune. The application startup and every screen that loads images should use the image library's named public API, with the same behaviour as today: same memory cache choice, thread count, queue order and logging.

At startup the application object reads the subscriber id and device id and logs each one through com.a.a.c.c.a(String). Later it builds the image loader configuration. It sets memCacheSize to a quarter of Runtime.maxMemory(). It picks one memory cache class when Build.VERSION.SDK_INT is 9 or above and another below that. Then it chains a builder: .a(2), .a(memoryCache), a no-argument .a(), .a(new com.a.a.a.a.b.b()), .a(com.a.a.b.a.k.LIFO), .b(). It passes the result to com.a.a.b.f.a().a(config) and finally calls com.a.a.c.c.a() with no arguments. One of the cache classes comes in through a bare import of b, which makes the else branch even harder to read.

Every setting here is anonymous, so a reader has to guess from argument types alone. I will map the chain to the named Universal Image Loader builder. The 2 becomes threadPoolSize(2). The cache goes to memoryCache. The bare call becomes denyCacheImageMultipleSizesInMemory(). The generator object becomes an Md5FileNameGenerator passed to discCacheFileNameGenerator. LIFO becomes QueueProcessingType.LIFO, and the closing call becomes build(). The singleton becomes ImageLoader.getInstance().init(config). The two memory caches become LruMemoryCache for API 9 and up and LRULimitedMemoryCache below that. They are held as MemoryCacheAware<String, Bitmap>, which needs the Bitmap import. The no-argument logging call becomes L.disableLogging(), and the imsi and meid lines become L.d(...). The no-argument builder call and the two cache classes are inferred from position and type, so I still need to check them against the library before trusting the mapping. The aim is to keep behaviour exactly as it is, only readable.

I considered wrapping the loader behind a small helper of our own. But callers already pass ImageOptionUtils options and listeners straight through, and the library's own names are clear enough. A wrapper would just add a second API to learn. There is one trap here. Other classes import com.branovex.utils.common.L, our own logger. In this class the L has to be the library's utils L, because disableLogging lives there. I have to make sure imports do not mix the two up. It also means the imsi and meid debug lines go through the library's logger, whose switch this same method turns off. Whether they print probably depends on call order, which I should confirm rather than assume.

The same rename has to reach every caller. A four-argument call with a view, options and callback becomes displayImage. The two-argument URL-plus-listener form used by the share screens becomes loadImage. EgameTabClassificationActivity's field type becomes ImageLoader. Picking displayImage or loadImage by argument shape is the main risk at each call site, so each one needs checking. Further files beyond the ones I touch probably need the same treatment.

A test should check that the built configuration has two threads, LIFO processing and multiple-size caching denied. It should also check that the right memory cache class is chosen on each side of API 9, and that the loader is initialised before any screen calls getInstance(). A quick check on a device should confirm that icons and ad images still appear in views, and that the share flows still get their bitmaps through their listeners.